When validation from the command-line client fails, for example because the input file does not exist, nothing is printed and the user sees no reason. The client should print the error code and message to standard error, so command-line users can tell what went wrong.

Right now `run` calls `processValidationRequestClient(request, true, language, optionalEnglishQualifierValue)` and throws away what it returns. That return value is a `ResponseEntity<ValidationResponse>`. When the service cannot handle a request, such as a missing file, it puts an error object with a code and a message into the body. The REST path passes that body back to its caller, but the command-line path drops it, so the user gets silence. I will keep the response and, when the body carries an error, print the code, a colon, and the message to `System.err`. I am not throwing an exception or calling `System.exit`, because normal report writing should not change and other callers of `run` should not have to deal with something new.

I need to guard against two cases: a null body and a body with no error. A valid run should print nothing. A test should redirect `System.err`, point the request at a file that does not exist, and check that the output contains `FILE_NOT_FOUND` and the start of the message. A second test should confirm that a normal run still writes its reports. The feature-location handling for an unescaped `<` lives in the service and is checked separately.